The smart combo fragment's module holds the fragment and has methods that build the combo controller and a single-instance location helper wrapper. Dagger doesn't recognise any of it, so the fragment's component can't supply those objects when the fragment is injected. They should be injectable.

SmartComboFragmentModule keeps a reference to the fragment and has two factory methods. provideSmartComboController builds a SmartComboController from fragment.getActivity() and a FragmentNavigator over fragment.getFragmentManager() with R.id.contentView. provideLocationHelperProviderWrapper takes a Provider<LocationHelper>. But the class is a plain Java class with no Dagger annotations. A component that lists it won't treat it as a module, and its methods are never registered as bindings, so the fragment's injection of SmartComboController or SingleInstanceLocationHelperProviderWrapper can't be satisfied.

The fix is to annotate the class with @Module and each factory method with @Provides. The constructor-held fragment stays as it is. I don't want these as @Inject constructors, because the controller needs the fragment's activity and fragment manager, which only this instance module has. Injection must still happen after attach, or those values are null, as the existing comment warns. The component that installs this module still needs a check. A test should inject an attached fragment and confirm the controller receives a non-null activity and navigator.